The teacher assessment list screen (TchAssListActivity) does not build against the standard AndroidX RecyclerView and SwipeRefreshLayout APIs. It calls methods under unclear names that are not part of their public API, and it imports AssessListView from a package that no longer matches where the view interface lives. The screen should compile, keep its current scrolling and paging behaviour, and be readable to maintainers.

Right now initRecyclerView sets up a LinearLayoutManager with a call named A2, checks whether a pull-to-refresh is running with refreshly.i(), and tracks the last visible row with layoutManager.b2(). It is unclear what these short names are, and they do not resolve against the public library classes. The intent is clear from the arguments and the comments, though. A2 takes LinearLayoutManager.VERTICAL, so it sets the orientation. i() guards paging "while a pull-to-refresh is running", so it is isRefreshing(). b2() feeds lastVisiblePosition, so it is findLastVisibleItemPosition(). I will map each one to that real method rather than add wrappers or helpers. Wrappers would only hide the problem, and sibling screens such as TchAssPickListActivity, AssMainActivity and WordCardReportListActivity are getting the same direct renames, so the code stays consistent.

The import of AssessListView also has to point at the assessment package. I still need to confirm that the interface really lives there and that every other implementer is updated too. I will not change the paging condition itself: the comparison of lastVisiblePosition with adapter.getDataSize() and the hasMore handling stay as they are, so the behaviour does not shift. A test should check that the list is laid out vertically and that reaching the end while idle does not start a page load while a refresh is in progress.